Activities and fragments get their data binding through delegates named OooO0OO and OooO0oO. The names say nothing about what each one does, so it is easy to use the wrong one. The delegates need readable names that state whether they serve an activity or a fragment.

Right now AddressActivity declares its FragmentAddressBinding with `by OooO0OO { _: FragmentAddressBinding -> }`, imported from com.welsalix.databinding.delegate. The other activities (AppInfoActivity, ServiceActivity, HomeActivity, AddressChildActivity) use OooO0OO the same way. The fragments (LoginFragment, GameFragment, MineFragment, RegisterFragment) use OooO0oO. The two names differ by one letter, and nothing in them says which is for activities and which is for fragments. I'm renaming them activityDataBinding and fragmentDataBinding. That is a pure rename and keeps each delegate's behaviour. I'm not adding aliases that forward to the old names, because keeping the unreadable names around would let them spread again.

Every call site has to move at the same time, or the build breaks. I still need to check the remaining files in the project for stray uses of either old name. The lambda shapes and type arguments at each call site stay as they are. A successful compile of all activities and fragments is the main check. A quick launch of AddressActivity confirms that dataBinding still resolves once the layout from getDataBindingConfig is set.